The metro adapters guard their inputs with calls on Intrinsics that use unclear one-letter names, `f` and `b`. This affects StationPositionAdapter, and RingStationAdapter, NewsAdapter and StationListAdapter as well. The names say nothing about what is being checked, and they probably do not match the Kotlin runtime the project builds against. The adapters should use the readable, standard null-check calls with the same messages, so the code compiles cleanly and reads clearly. Adapter behaviour must not change: the same rows, colours and click handling, and the same failure on a null argument.

StationPositionAdapter checks every non-null input before it uses it, except the view holder's binding, whose root goes to the superclass constructor first. The constructor checks `mLineColor` and `onItemStationClick`. The `createViewHolder`, `isForViewType` and `onBindViewHolder` methods check their parameters. The view holder's constructor checks its `binding`. After each binding view is fetched, the adapter checks it too: the left and right main views and icons, the name and distance text, the metro markers, and the top and bottom caps. The parameter checks call `Intrinsics.f` and the value checks call `Intrinsics.b`. These names are unclear. From the call shape, `f` checks a parameter and `b` checks the result of an expression, but neither name says so. The Kotlin runtime probably exposes these checks only under their descriptive names, so the calls are likely to fail to resolve.

The fix is to call `Intrinsics.checkNotNullParameter` where the code calls `f` today, and `Intrinsics.checkNotNullExpressionValue` where it calls `b`. The arguments stay exactly the same. Parameter checks keep names like "mLineColor", "parent", "holder", "t" and "binding". Expression checks keep their description strings, including the one with the `\u2026` ellipsis for the inflate call. I considered dropping the checks or switching to `Objects.requireNonNull`. I keep Intrinsics because it preserves the exception kind and message shape that the rest of the Kotlin-facing code expects. It also keeps these adapters consistent with each other, which matters more here than saving a few calls.

Some of the message strings name fields that differ from the binding properties now in use. For example, "binding.tvMetroPositionName" is used for `nameText`, and "binding.viewMetroPositionMainLeft" for `mainLeftView`. I leave those strings as they are, because they are only diagnostic text. Renaming them would widen the change beyond the call names. Nothing else in the file changes. The tinting with `lineColor` at creation stays, and so do the left and right marker thresholds. The empty distance text for a distance of zero or less also stays, along with the loop-dependent bottom caps.

The same pattern appears in RingStationAdapter, NewsAdapter and StationListAdapter, so they get the same swap with their messages untouched. Those messages include "lineColor", "context", "onItemClickedListener" and the binding descriptions such as "binding.messageTitle" and "binding.viewLine". Other parts of the project probably still call `Intrinsics.f` or `Intrinsics.b`. I still need to search the whole codebase so the build does not fail on a leftover call.

On edge cases, the behaviour on null should match what the old calls did. A null `mLineColor` or null click callback should still fail at construction. A null holder or item should still fail at bind, and the message should still name the parameter. `onBindViewHolder` casts the holder and skips holders of another type. That guard comes before any binding-value check, so non-matching holders are still ignored quietly. Binding fields come from generated view bindings and should never be null in practice, so those checks only matter if a layout drifts.

A test should first confirm that the module compiles. It should then check that constructing StationPositionAdapter with a null colour list or a null callback throws. The exception message should name the offending parameter. A bind test with a simple StationPosition should pin down the visible output. It should check that the name is set, that the distance text is empty when the distance is zero, and that the top caps appear only at position 0. It should also check that the bottom caps appear only on the last row of a line that is not a loop. Similar bind checks for NewsAdapter text and StationListAdapter selection colour would show that the swap changed no behaviour.